The card detail screen can crash while it is opening. In the "module" case, initView asks the presenter for the template before initData has created it, so the presenter is still null. The template should load without a crash whenever that branch runs.

Right now CardDetailActivity builds its CardDetailPresenter in initData, and the comment there admits that initView, click() and onDestroy all depend on it. The "module" branch inside initView already calls the presenter to fetch the template. Since initView runs before initData, that call probably finds presenter still null. The fix is to construct the presenter as the very first statement in initView, ahead of every branch that might use it. initData then just calls getCardIntegrity and keeps a comment saying where the presenter now comes from.

One alternative is to move the template request into initData. But that would pull the module branch apart from the rest of its view setup. Another is to null-check at the call site, but then the template would never load. Creating the presenter earlier is simpler.

The presenter's constructor gets `this` and mContext. I still need to confirm mContext is already set before initView runs in BaseActivity. A test should open the screen through the module path and check that the template request goes out with no crash. It should also check that getCardIntegrity is still called exactly once.